The reminder congratulations screen only offers "Got it" and back. It never says which reminder was just set. After creating a reminder, users should see which entity and product it is for and the date it is due, so they can confirm it was set correctly.

Today ReminderCongratsActivity injects its component and wires the "Got it" and back clicks, and the presenter closes the activity on either one. EntityAndProductInfo is handed to attachView but is an empty Serializable class, so it carries no entity, product or date. The screen therefore has nothing to describe. I am making it a data class with entityName, productName and date. The presenter passes those to a new view method, showReminder, before it subscribes to the clicks. That keeps the presenter free of Android view types.

In the activity I implement showReminder by setting the reminderDescription TextView from the reminder_congrats_description string, formatted with product, entity and date in that order. The layout and string resource probably need adding or checking, including the argument order. Whoever launches the screen must now build the info with real values. A Robolectric test should run the whole flow and check that the congratulations screen shows the vehicle and date.